When the remote music resource model gets a result whose format is a category group, or a format it does not recognise, the listener is never notified. Callers waiting for a response hang with no outcome. Every request should end in either data or a failure callback.

In the result callback, the code branches on resultEvent.getFormat(). A "categroup" prefix is checked before "category", and the comment says that order matters. Category groups are dropped on purpose, so the listener gets nothing. A format that matches none of the branches also falls through silently, because there is no final else. In both cases the caller probably keeps waiting, for example with a loading indicator still showing. The listener already has onFail, so reporting through it is the obvious fix. I pass -1 as the code and the format string as the message so the caller can see what came back. I keep "categroup" as its own branch rather than letting it fall into the new else. That keeps the prefix-ordering comment meaningful and makes the intent explicit: views don't show groups.

The ordering itself stays the same, so "category" formats still parse as before. Callers that implement onFail should probably be checked to make sure an unexpected format doesn't trigger something heavy like a retry loop. Tests should confirm that a "categroup…" format and an unknown format each call onFail exactly once with -1 and the format. They should also confirm that "category" and song-list results still reach their normal callbacks.